On the activity list screen, if the first load fails (for example, with no network), pulling up afterwards does not recover and can hit a missing list. A pull-up in that state should fetch the first page. The request timeouts are also meant to be 30 seconds, not 30000 seconds.

Today a top pull calls getData(false). A bottom pull goes straight into a background thread that loads the next page, and that work depends on tradeUnionActivityMainListAdapter. When the first getData fails at the network, the adapter is probably never created, so a pull-up works against a null adapter. The fix is for the bottom branch to check for a null adapter first. When it is null, there is no page to extend, so I call getData(false) to load the first page and return without starting the thread. I prefer this to an early return that does nothing, because the user's pull should still recover the list.

While I am in getData, I also fix the OkHttpClient. Its read, write and connect timeouts are 30000 with TimeUnit.SECONDS, which is about eight hours. The value is meant as milliseconds, so I change the unit to MILLISECONDS and leave the number as it is.

The test should start the screen with the network down and wait for the "获取活动列表失败" toast. Then it restores the backend, drags up, and checks that the adapter appears with a known row. ChooseSectionActivity has the same null-adapter problem on submit, so I guard that too.